The palette select listeners take their click argument as a bare `i`. Their comments about which list it must index are hard to read and easy to get wrong. The argument should be named as the adapter position it is, consistently across all palette listeners, without changing behaviour.

`PaletteTwoSelectListener.onItemClick(int i)` closes the panel through `HomeActivity.prepareSelection` and sets `colorSelectionKey` to "SELECTED_PREDEFINE_COLOR". It then reads `paletteTwoColors.get(i)` into `predefinedColor` and dispatches `PREDEFINED_COLOR_TYPE`. The only real invariant is the one the comment states: the index must come from the same list the palette two adapter was built from. The opaque name `i` hides that it is an adapter position. Renaming the parameter to `position` and updating the comment to match makes the contract readable. Nothing in the logic moves.

This is a pure rename, so no behaviour changes. The palette one, three and four listeners need the same rename so they stay uniform. Palette one keeps its try/catch. Other callers and overrides of `BorderColorAdapter.BorderColorListener` probably still need a check for consistent naming. Existing tests that a click at a given position selects that entry from `paletteTwoColors` should pass unchanged.